The video player's on-screen controls are hard to use on small screens. Several buttons carry no readable word, and the play/pause label does not always match what a tap will do. With the player locked, the remaining unlock button can stay hidden. Menu choices can break inside words. The custom sleep-time picker can push its OK and Cancel off the screen. Every player control, including the floating window's buttons, the resume prompt and the A-B repeat bar, should show its word, be big enough to tap, and stay on screen. The player walk-through test should guard all of this.

The walk-through in VideoPlayTest today only proves that videos play and move on. It opens Birthday.mp4, presses next, drags to seek, resumes and starts over, and goes to the floating window and back. It never checks that a control carries a word a user can read and a finger can hit, so regressions in labels or layout go unnoticed. I want the same walk to also check each control it passes. For each one I use the host's VideoHost.assertTappable with the word it should show, so one helper defines what "tappable with its word" means.

The first video opens on the help pages, so I check that the first page is tappable with the seek help text, then turn both pages before anything else. A single tap on the video brings up the controls. For this I add a tapVideo helper that sends a down and an up on surface_overlay_view at a given share of its width, then settles. With the controls up, I walk a table of overlay ids and their words: back, queue, menu, lock, float, capture, mute, previous, play and next. The speed button shows "1.0X". The play button is the subtle case. While playing it must be selected and say Pause. After a click the controller stops, the button is no longer selected, and it says Play. That depends on VideoOverlayView updating its word in onMusicStateChanged. The floating window needs the same from FloatPlayerView, and I check its six buttons, with play saying Pause.

Locking leaves one button, which must say Unlock. The locked view's parent also has to turn visible, or that button is never shown, so VideoOverlayView's lock handling needs the parent's visibility set too. In the menu, the aspect ratio and sleep choices must be tappable and show whole words. My assertWholeWords walks every line but the last and fails if a line ends mid-word. I also run it on the equalizer row. The custom sleep time opens a picker dialog, and its OK and Cancel must lie on the host's 470 dp screen. assertOnScreen compares each button's bottom edge with the display height. SleepTimePicker probably needs the Holo spinner picker to leave that room.

The A-B repeat bar must be hidden while the mode is off. The menu row opens it. I seek to 5000 and press A, seek to 15000 and press B, then expect isAbRepeat and "00:05" in text_repeat_a. Close must hide the bar. The menu row turns the mode off again.

Order matters for the rest of the test. If A-B repeat stayed on, playback would probably loop between 5 and 15 seconds. That would break the later check that a drag lands between 38000 and 44000. Because I paused earlier, I also call startPlayback before pressing next, so the later steps run from the same state as today.

During the seek drag, while the finger is still moving, the preview must show its frame image, the arrow view (whose id, indicatie, has an unclear name), and non-empty time text. On resume, the start-over text must be tappable with its word before it is clicked. The other test files carry the speed panel, queue, capture and double-tap checks, and SpeedOverlay's seek bar maximum belongs with those.